The help click listener in the crop screen has a misspelled field and constructor parameter, "acitivty". It works, but the typo makes the code harder to read and search. The name should be spelled correctly with no change in behaviour.

HelpClickListener keeps a final reference to its CropActivity in a field named "acitivty". The constructor parameter has the same misspelling. The field is used when building the Dialog in onClick, which then requests the no-title window feature before setting the help_eye layout. Nothing is broken. The problem is only the misspelled identifier, which hurts readability and makes a search for "activity" miss this class.

I'll rename the field and the parameter to "activity" and update their uses in the constructor and onClick. The field is package-private and final, so other classes in the package might read it by its old name. I still need to check for such references and update them. The constructor's signature keeps the same type, so callers need no change. A test isn't really needed here. Compiling the project confirms that every reference was updated, and the help dialog should open exactly as before.